The update download and the hand-off to the system installer both live inside the update dialog's composable file and are private to it. Other parts of the app, such as the install step, cannot start a download or open the installer, and tests cannot drive them without opening the dialog. I want the download and the install launch usable outside the dialog, reporting progress, bytes, step and error the same way. The dialog should look and behave exactly as it does now, including retry.

Right now `UpdateDownloaderDialog` keeps step, progress, downloaded bytes, total bytes and error message as `remember`ed delegated vars. Inside `withContext(Dispatchers.IO)` it calls `downloadUpdate` with `updateUrl` and five callbacks that assign those vars. `launchApkInstaller` and the `DownloadStep` enum are both private. Because of that, nothing outside this file can run the download or read its outcome.

I'll move the download into a function shared by the downloader, the dialog and the install step. Instead of five lambdas, it will take the state holders themselves. In the dialog, I'll keep each `MutableState` in its own val (`stepState`, `progressState`, and so on) and delegate the existing vars to it, so the UI code that reads `step` or `progress` stays the same. The same holders are then passed to the downloader. That is simpler for other callers than wiring five callbacks, and a test can hand in its own holders and check them afterwards. The cost is that `DownloadStep` now appears in a shared signature, so it has to become internal. `launchApkInstaller` becomes internal too, so the install step can call it.

The holders are written from the IO dispatcher, which is the same as what the callbacks did before, so threading does not change. The reset before each attempt (the error message is cleared) still goes through the delegated vars, so retry via `retryTrigger` still starts clean. A test should check three things: progress and byte counts move during a download, the step ends at COMPLETED on success, and the step ends at ERROR with a non-empty message on failure. It should also check that a retry clears the error.